On the trace map, a walk that gathers more points than the trace service returns in one answer loses its newest points. Each poll brings back only the first page, so the stored trace stops growing. The whole walk should be kept, however long it gets.

Today queryHistory always asks for page 1 with PAGE_SIZE of 1000. Each answer clears recordInfoList and refills it, because every query covers beginTime to now. Once a walk passes 1000 points, the later ones never arrive, and the sorted list's last entry, used as the end marker and for new marks, goes stale. A bigger page size would only move the limit, so I want to read page by page. A pageIndex field, starting at 1, goes into setPageIndex. The list is cleared only on page 1. If response.getTotal() is more than pageIndex * PAGE_SIZE, I bump the index, query again and return before sorting. Otherwise I reset the index to 1 and finish as before.

There are edge cases. An empty page must reset pageIndex, or the next poll would keep asking for a page beyond the end. The 9-second timer must skip queryHistory while pageIndex is above 1, so a fresh poll doesn't clear the list in the middle of a read. The test records 1001 fixes, one more than a page holds, and waits until the stored user trace holds at least 1001 points.